The horizontal movement and collision code in Unit is hard to read because its step-size and edge-snapping arithmetic is full of explicit float casts that Java's numeric promotion already performs. The goal is shorter, clearer expressions that give exactly the same movement and snapping results.

In the stepping loop, stepSize is built from map.getTileWidth() times step. When dx is positive and a block is hit, dx snaps the right edge to one pixel short of a tile boundary. When dx is negative, it snaps the left edge to the next boundary. Each expression casts the tile size to float before dividing, and casts the truncated int product back to float before subtracting box coordinates. Since box.x, box.width, dx and step are floats, those casts are probably redundant. If getTileWidth and getTileHeight return an integer type, which I should confirm, the result is the same without them.

The cleanup only drops casts. The explicit (int) truncation stays, because that is what snaps to a tile index. The multiplication by the tile size stays in integer arithmetic either way, and the later subtraction of a float still promotes the result to float. The column calculation keeps using getTileHeight, so behaviour is unchanged, including at the left edge where dx is clamped to -box.x. A test should move a unit into a block from both sides, across tile sizes and with a fractional final step, and check that the snapped dx values match what the current code produces.